The axis drawing class has accumulated dead code. It has locals that are assigned but never read: a proof value in the minor grid setup, and an alignment vector built just before returning the auto-skip count. It also makes calls whose results are thrown away. These trigger compiler and IDE warnings and mislead readers. Clean them out without changing any rendering behavior.

Four spots in AxisObj do work that nothing consumes. In the minor grid block, dValProof is initialized to 0.0 and never used. At the end of the auto-skip calculation, alignmentVC is allocated with capacity numLabels and then the method returns nAutoSkip, so that vector is garbage immediately. Inside the nesting-level loop, ObjClassID.getObjectFromLevel(i) is called and its result discarded. In the label layout method, tsLabelFont.getWordWrap() is called and ignored, while a separate alignmentVC is properly created and used later there. That one has to stay.

Deleting the unused locals is trivially behavior-neutral. The two discarded calls need a little care. If getObjectFromLevel or getWordWrap mutated state, dropping them would change output. By their names they are probably plain getters, but I'll still check their bodies before removing them. A test should pin down that axis layout is unchanged for ordinal axes with nested levels, with rotated and wrapped label fonts, and with minor grids: auto-skip counts and label positions should match the current results.